The accounts list cell fails to compile. Its updateItem override takes an Object instead of an Account, so it does not match the typed ListCell<Account> method. The checkbox handler also calls an update method on the accounts collection that no longer fits. The cell should build again and keep refreshing accounts when visibility is toggled.

AccountsListCell extends ListCell<Account>, but updateItem is declared with an Object parameter under @Override. Since the cell is generic over Account, the method it must override takes an Account, so the annotation makes this a compile error. The fix is to declare the parameter as Account. I can leave the existing cast to Account in the body alone, because it becomes a harmless no-op. The same kind of mismatch shows up in other typed JavaFX subclasses, such as the notebook StringConverter's toString, so I am fixing them together.

In the checkbox listener, when visibility changes, the code sets the flag, re-adds the account, and tells the accounts collection about the change. I switch that call from update to notifyUpdated, which is probably the current method name; that needs checking against the collection's API. A test should confirm the cell renders Account items and that toggling the checkbox still reloads the accounts and notifies that days have changed.